The survey question fragments, including the multiline text one, override lifecycle hooks and read host and arguments through one-letter methods like a(), c(), e() and j(). They also hold the host as an unclearly named type, c_2. This makes the screens hard to read and maintain, and they don't line up with the standard AndroidX fragment API. The fragments should use the ordinary AndroidX Fragment lifecycle and accessor names, and hold their host as a FragmentActivity, with behaviour unchanged.

Today SurveyTextFragment extends VelvavelDialogFragment and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It calls e() to get its host and j() to get its arguments, and keeps the host in a field of type c_2. The signatures match onActivityCreated, onCreateView and onAttach, so those are probably what they are. e() and j() are used where getActivity() and getArguments() would be. So I'm renaming each override to its standard name, calling the standard accessors, and typing hostContext as androidx.fragment.app.FragmentActivity. I'm not restructuring the lifecycle or moving off onActivityCreated, which is deprecated in newer AndroidX. This is meant to be a pure rename with no change in behaviour.

It only compiles if VelvavelDialogFragment actually inherits from the AndroidX Fragment and exposes these names. That base class still needs a look. Every sibling fragment has to move in the same step, since a leftover override of a() or c() would no longer override anything: the checkbox, radio, text-answer, start and Mobi text fragments. Any caller that reads hostContext as c_2 also needs checking. A test should pin down that onCreateView inflates the multiline layout, onAttach stores appContext, and onActivityCreated reads the "data" argument as a SurveyQuestion.